The greeting input screen's data binding class still refers to the old binding types for its included pieces: the shared app bar include and the four checkable input rows. The rest of the project now uses different binding types for those same includes, so this class no longer lines up with them. It may fail to compile, or fail at runtime when the casts run. The screen's bindings should use the same types as every other screen, so the app bar and checkable rows are set up and observed as before.

Right now GreetingInputBinding takes element 6 of the bindings array, casts it to GreetingAppbarBinding, stores it in mboundView1 and registers it with setContainedBinding. Elements 7, 8, 9 and 10 are cast to CheckableViewModel and passed to the DatePickerFormBinding super constructor, mixed in with the text inputs, layouts, button and text view. In onFieldChange, local field ids 3, 4, 6 and 7 cast the incoming object to CheckableViewModel and hand it to onEighthFieldChanged, onSeventhFieldChanged, onThirdFieldChanged and onSecondFieldChanged. Each of those handlers takes a CheckableViewModel parameter.

The trouble is that these type names are out of date. Across the project the app bar include is now typed as ToolbarBinding. GreetingErrorBinding, PurchaseListBinding, ListScreenBinding6, AppbarRetryBinding and HomeFragmentBinding all use it. The checkable row is now InputFieldBinding3, and StatusBinding's public card field and constructor parameter already use that type. This class is the odd one out. Its casts and parameter types would not match what the includes really inflate to, or what the superclass constructor probably expects now.

The fix is to retype rather than restructure. mboundView1 becomes a ToolbarBinding, and so does the cast that fills it. The four constructor casts become InputFieldBinding3. The onFieldChange casts and the four handler signatures change to match. I could cast everything to plain ViewDataBinding to get around the mismatch, but that only works if the super constructor and handlers also accept the base type. That would throw away the specific typing the rest of the code relies on. Java has no type aliases, so keeping the old names in place isn't an option either. Swapping the types in place keeps the code in step with the other bindings.

The handler bodies don't change. They still switch on fieldId, take the lock for case 0 and otherwise fall through to return false. The ValidatedTextField cases, such as 2 and 5, and the other constructor arguments stay as they are. The argument order into the super constructor has to stay exactly the same, because the positional casts must line up with the superclass parameters. If index 6 or indices 7 to 10 hold something other than the new types at runtime, the cast fails right away. So I need to confirm that the layout's includes really inflate to ToolbarBinding and InputFieldBinding3.

Beyond this class, I still need to check DatePickerFormBinding's constructor and any public fields it declares for these four rows. They probably need the same retyping, or this constructor call won't compile. I also need to check anything else in the project that still names GreetingAppbarBinding or CheckableViewModel for these includes. Some of the sibling bindings also move the error include to TitleSubtitleBindingBase or BaseScreenBinding. That doesn't affect this class, which has no error include.

A test should inflate the greeting input layout and check that construction finishes without a ClassCastException. It should also check that the app bar binding is registered as a contained binding. For each of the four checkable rows, a whole-object change (field id 0) should mark the binding dirty, and any other field id should return false. That pins down that the new types reach the correct handlers under their existing local ids.